The toggleable promotion content in the promo selector no longer builds against the Compose libraries the project now resolves. Several of its references to text rendering, node updating, text styling, the column arrangement and the composite key hash do not match what those libraries provide. The composable should compile again and behave exactly as before. That means a column with theme-based spacing, a heading2 title that carries the promotion's description for accessibility, an optional body-style helper line, and an optional promotion line in the decorativeHighlight colour. No visible or accessibility behaviour should change.

The composable builds a Column by hand inside a restart group. It takes a vertical arrangement spaced by the theme's contentSpacing token, creates a column measure policy aligned to start, and computes a composite key hash from the composer. It then emits a layout node and runs a sequence of node updates for the measure policy, the resolved composition locals, the key hash, a deactivation assertion and the materialized modifier. Inside the column it renders the title with a semantics modifier. The helper text follows only when it is non-blank, and the promotion text only when it is present, drawn in decorativeHighlight.

The problem is that the symbols this body calls are not the ones the current Compose artifacts expose. The text composable owner, the node updater helper and the TextStyle type need different names. The arrangement is reached through a local called `arrangement` that probably does not resolve in this method. The key hash comes from an opaque `ComposablesKt.b`, and the assertion step calls `nodeCompanion.j()`. Some of the target names are odd short identifiers such as `sd`, `b6`, `j4` and `androidx.compose.foundation.layout.k.a`. Why they are named that way is unclear to me, but they are what the classpath offers. Where a readable name exists, I want to use it: `getCurrentCompositeKeyHashCode` and `getApplyOnDeactivatedNodeAssertion` say what the calls do.

I am keeping the hand-built node emission rather than replacing the whole body with a plain Column call. The emission order, the replace-group keys and the default masks passed to the text calls (131068, 131070, 131066) are tied to the existing recomposition logic. Rewriting the structure would risk changing when the semantics lambda is rebuilt or how groups are skipped. A one-for-one retargeting of each reference leaves all of that untouched, including the `(dirty & 0xe) == 4` check that rebuilds the semantics lambda when the description or the promotion identity changes.

The semantics modifier needs care. The current code calls the `$default` variant with a mask of 1, which means "use the default for the first parameter". The false passed there is only a placeholder. Calling `semantics` directly with false is equivalent as long as the default for mergeDescendants is false, which I believe it is. It is still worth a quick check against the library, because merging descendants would change how the title is announced. The text call argument lists stay the same, and the TextStyle from getBody is still passed into the promotion line unchanged.

Nothing else in the file should move. The import list swaps the three types, and the theme accesses through `SaltTheme.INSTANCE` with the 6 flag stay as they are. The helper text logic still treats null, empty and whitespace-only strings as absent. The promotion line still uses `getDecorativeHighlight()` and is the only coloured line. Other files that call the same Compose helpers by the old names may need the same treatment, and that still needs a look across the module.

A test should render the composable with a promotion that has a title, a description, blank helper text and promotion text. It should assert three things: the title node exposes the description for accessibility, no helper node appears for whitespace-only input, and the promotion line is present. A second case with non-blank helper text should show the helper line. Where the test setup allows it, the test should also check that the helper line is not merged into the title's semantics.